Several spots in the news list adapter assign a value to a local variable and then use it once on the very next line. These single-use locals add noise without adding meaning. Inline them so the adapter reads more directly, and change no behaviour.

In NewsListAdapter, addInflatedView inflates the layout into a local `v` and then adds it to the ViewGroup at index 0. In the onClick case for the play control, the code reads "position" from the tag map with a default of -1 into a local, then passes it straight to provider.onPlayClick. Neither local is used again, and neither name says more than the call it holds. Other classes get the same single-use inlining, so this file should follow it for consistency.

Inlining keeps the order in which things are evaluated. The inflate call still runs before addView, and JsonUtils.getInt still runs inside the existing `m != null && provider != null` guard. The index 0 and the -1 default stay as they are. No test should notice any difference: inflated views still go first in the row, and onPlayClick still gets the same position, including -1 when the key is missing.